The sign-up tests cover the happy path of registering a Mi Band through Google Fit (SU-05). They do not cover the race where the e-mail is verified by OTP and then taken by someone else before the device registration is sent. In that case the app should show the change-e-mail screen. After the user enters a different address, the app should register that address, sign the user in and close the device flow. Without a test, a regression in this recovery path would go unnoticed, and a real user could be left stuck mid-onboarding.

Today the Mi Band scenario lives in one test method. It verifies the e-mail and picks the account, fills the registration form, then builds a DeviceRegistrationActivity from the resulting intent. It taps the third-party radio and proceed, waits for MIBandAuthenticationFragment, taps proceed again, and hands in the Fit permission and Google account. Only then does it assert that the user is signed in, the activity is finishing, and the backend holds "Ann Fit" with a device. Everything up to the Fit hand-off is exactly what a second scenario needs too, so I want that part as its own step.

I'll pull the device steps into a private static helper. It takes the intent and returns the activity. The existing test becomes a one-liner into the helper followed by its unchanged assertions. I'm not copying the block into a new test, because the two would drift as the device flow changes. I'm also not folding the taken-e-mail case into the same test with a flag; the two outcomes are different enough to read better apart.

The new test verifies "su05taken@acme.example" and fills the form, and only then makes the address taken. The ordering is the whole point, because the OTP step must succeed before the clash appears. I'll use SignInTest.user to register the address as a peer would, assuming it creates a backend user with that e-mail and password; that needs a quick look. Then the helper sends the registration. The backend should refuse it, and the app should show ChangeEmailOrDeviceFragment. The test types "su05other@acme.example" into email_et, taps proceed, and waits for that address to be the logged-in user with the activity finishing. Last, it checks the backend has "Ann Fit" under the new address, so the form data carried over. I need to import ChangeEmailOrDeviceFragment. Whether the production code already routes the conflict to that fragment, and re-sends with the new e-mail, probably needs checking elsewhere, and likely needs changes alongside.

Edge cases to keep in mind: the await on the fragment must not pass early on some other fragment, and the new address must not itself need an OTP, or the flow would stall. The test pins down four things: the conflict leads to the change-e-mail screen, the new e-mail gets registered, sign-in happens under it, and the name survives the round trip.